The home screen's back-button behaviour has no tests. Pressing back on the main activity is supposed to ask the user to rate the app before leaving. Choosing to rate should remember that choice, close the prompt and open the app's store page. Choosing "later" should close the prompt and leave without remembering anything. Once the app has been rated, back should leave at once with no prompt. Nothing checks any of this today, so a regression would ship unnoticed. Each test also needs to start from a clean, fresh-install state.

The main activity tests cover layout, the progress dialog and analytics hits, but nothing exercises `onBackPressed`. I want two Robolectric tests that pin down how the rating prompt behaves, from the outside, without reaching into the activity's internals. The behaviour I'm asserting is what the app is meant to do. I still need to read the activity's back handling to confirm the dialog really uses `R.id.btn_rate` and `R.id.btn_later`, and that the stored flag is the one `SharedPrefUtil` exposes through `getRateStatus` and `setRateStatus`.

The awkward part is state. `SharedPrefUtil` is a singleton that holds on to the first context it is given for the whole process. Under Robolectric, each test gets a new application, so a stale instance would point at an old context, and a rated flag set in one test would leak into the next. I'll add a small test-only helper in the util package. It clears the private static `instance` field by reflection, gets a new instance on the current application context, and calls `clearAllData`. Reflection is crude. The alternative is adding a reset method to production code purely for tests, and I'd rather not widen the real class. If the field is ever renamed, the helper fails loudly, which is acceptable.

The first test covers back followed by rate. After `onBackPressed`, the latest shadow dialog should be showing and the activity should not be finishing. Clicking rate should set the rate status, dismiss the dialog, and start an `ACTION_VIEW` intent whose data string is `market://details?id=com.multi.quoteswh`. I read that intent through `shadowOf(activity).getNextStartedActivity()`.

The second test covers "later" and then the already-rated path. Clicking later should dismiss the dialog, finish the activity, and leave the rate status false. For the rated case, I set the flag through the same prefs object, then build a second activity. To prove no dialog appears, I capture `ShadowDialog.getLatestDialog()` before pressing back and use `assertSame` on it afterwards. That works whether the earlier value is the first activity's dialog or null, so I don't depend on shadow dialog bookkeeping being reset. The rated activity should be finishing, and it should have started nothing, so `getNextStartedActivity` must return null. That rules out opening the store again.

This needs a few more imports: `Dialog`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `assertNull` and `assertSame`. No production code should change. If either test fails on the current build, that failure is a real bug in the back handling, not something to work around in the test.